When a render task is saved and later restored, for example resumed after the app restarts, its chosen transition effect is lost. The task comes back with no transition at all. The transition the user picked should survive saving and restoring like the task's other render settings.

RenderStateMapper copies a RenderTask and its RenderConfig into a RenderStateSnapshot, and builds them back from it. The snapshot holds fps, bitrate, subtitle settings, the batch fields, libraryId and bgmIsVoice. It has no field for config.transitionType, so the transition is dropped on save and reads as null on load.

I am adding a nullable string transitionType to the snapshot with a null default, so snapshots saved before this still decode. The mapper writes the enum's ffmpegValue and reads it back with XfadeType.fromFfmpegValue. I chose the ffmpeg string over the enum name because the value is probably stable. SubtitlePosition uses valueOf on an uppercased name, but that throws on strings it does not know. I still need to check that fromFfmpegValue returns null for a null input and for an unknown string rather than throwing. The test should save a task with WIPELEFT and assert that the loaded config carries WIPELEFT, and also that the rest of the task matches.